The enterprise-and-school grid test touches the fake backend only inside the test body, after Robolectric has already started the app. The app's network layer may then be built before the backend exists, so the test can talk to the wrong endpoint or fail depending on order. The backend should be up before the app starts. Reading the grid should also not crash on a child without a position text.

Today theEnterpriseAndTheSchoolTabsListTheirOrganisations begins by touching Screens.backend and then signs in and opens EnterpriseAndSchoolActivity. Under RobolectricTestRunner the application is created before the test method runs. So if the app builds its network client at startup, it probably does so before Screens.backend has run. I plan to move that touch into a companion-object @BeforeClass @JvmStatic method. That runs before any test in the class and, I expect, before the app is built. The new screen tests already use this same pattern, so the classes stay alike. I will keep the comment saying why the backend has to come first.

The texts helper calls findViewById for position_text and then reads .text directly, which throws a null-pointer error when a child has no such view. I will use ?.text. A missing view then gives the string "null" instead of crashing. The assertions on organisation names should still fail loudly if the grid shows the wrong items.

The test itself should keep checking that each tab lists the seed organisations of its own type.